Magic values are scattered through the app: response codes like "104", "10" and "1007", pytType numbers 1, 2 and 3, and a bare 100 in percentage math. Each one should come from a single shared definition so the meaning is readable and changes stay consistent.

In LeaderBoardPublicClubsAdapter the fill progress is computed as memberFillCount times 100 divided by memberSize, but only when memberSize is above 0. For 45 of 60 that gives 75, and a size of 0 or -1 leaves it at 0. The result is then scaled to the 0..10000 Drawable level range. The literal 100 is the only unexplained number here. Other classes repeat literals the same way: "10" for server down in CommonUtils, LoginScreen and LoginController, and pytType 1, 2 and 3 in the team-management screens. So I route them all through a shared Constants class in app.commons and import it wherever a literal is replaced.

The value must stay exactly 100, and it must stay an int so the integer division and the guard behave as before. This one is a pure rename. The existing comment about 45 of 60 giving 75 still holds. A test should pin that progress for 45 of 60 is 75, that memberSize 0 or -1 yields 0, and that 75 maps to level 7500.